The test for dialing in through another access number goes straight to the join-meeting menu. It never checks the settings entry for access numbers. Tapping it should open the phone-meeting screen, passing along the configured access-number short URL. A regression there would go unnoticed.

Right now dialInThroughAnotherAccessNumber signs in, taps title_img_ok, and drives the join-meeting popup. The access-number setting on the main screen isn't exercised at all. I want the test to first tap setting_access_number and wait with host.until for PhoneMeetingActivity to be on top. Then it asserts that the intent's phoneMeetingShortUrl extra equals the local test server's access URL. That pins both the navigation and the data that's handed over.

After the check, the rest of the test has to run unchanged. So I finish the activity and let the host run for a bit (run(40)) so the previous screen comes back to the top before title_img_ok is looked up. I'm not writing a separate test because sign-in and setup are already done here. Adding the check at the front costs little. The expected URL probably comes from the mock server config, which still needs a look to confirm it serves that path. No production code changes.